Every Robolectric screen test repeats the same hand-written setup and teardown: make sure the stub server is running, sometimes reset its state, and close all open screens afterwards. This duplication is easy to get wrong in new tests. Tests should declare the server-and-screens lifecycle they need in one line.

Today LinkedAccountsTest has an @Before method that calls StubServerProcess.ensureRunning() and an @After method that calls App.closeAll(). The other screen tests (SideMenuTest, ScheduleTest, PeopleTabTest and more) copy the same pair. Some of them also call StubServerProcess.reset() because they change server data. The only real difference between tests is whether the reset happens, so the copies drift and each test imports the stub server directly. I want two JUnit rules on App. runningServerAndScreens() ensures the server is running and closes screens after the test. freshServerAndScreens() also resets the server. Each test then keeps a single @Rule field typed as TestRule.

A rule fits better than a shared base class because these tests already use the Robolectric runner and don't extend anything. A rule also composes with other rules later. LinkedAccountsTest never reset the server, so it must get runningServerAndScreens() and not the fresh variant, or its behaviour would change. The rule has to close screens even when a test fails, as @After did. A test should confirm that screens left open by one test don't leak into the next.